The console commands in the camera view effect's command handler still use several old helper classes. These cover tile coordinates for the "Pos:" and "Look:" debug lines, terrain height lookup, reading a script file for "runscript", getting the active connection for server-forwarded commands, and the console output file stream. The rest of the client is moving to one set of helpers and one log stream field, so this file falls out of step. The biggest risk is that the file opened for console output is not the stream the shared close routine shuts, so it can be left open. Every command should behave as before, using the same shared state.

The command handler does several things. When the debug branch is active, it logs the camera position and look-at point as tile coordinates, plus a height: the terrain value at that spot, offset by the camera's y. It also logs a region and local-tile line, whose height subtracts `ScriptOps.stateC`. It opens an output file by closing any previous `ConsoleLog.output` and then assigning a new `FileOutputStream`; if the file cannot be created, it logs "Could not create" and the field stays null. "closeoutput" closes and nulls that same field. "runscript" reads the file through `FileIO.readFully`. Any other command is forwarded to the server when `gameState` matches either of the two in-game values, using a connection from `ConnectionSelector.current`.

The real problem is the output stream. `CameraEffect.closeFileStream`, which probably runs on shutdown or when changing state, now closes and nulls `WidgetData.logStream`. This handler, though, keeps its file in `ConsoleLog.output`. With two fields, a file opened from the console is never seen by that close routine and can stay open. `LogFile.outputStream` is a third holder of the same idea. The fix is to point the handler at `WidgetData.logStream`, both where it opens and where it closes, so all three places share one field. I need to check that nothing else still writes console output through `ConsoleLog.output`. If something does, it must follow, or appended lines would go to a stream that is never opened.

The other references are the same consolidation. `Coordinate` becomes `PackedTile`, with the same (plane, x, z) constructor and `toString`. `Terrain.getHeight` becomes `EventDispatcher.getTileValue`, with the same four arguments: local x, local z, plane and the trailing int. `FileIO.readFully` becomes `VarType.readFileBytes`, and `ConnectionSelector.current` becomes `ChatManager.getActiveClientPanel`. I keep every argument and key constant as it is, including the `-860475229`/`1516865581` base multipliers and the `>> 9` shifts. I only swap the target. The AreaReader logging already moved to `BackgroundCache.appendTimestampedLog`, which this file uses too, so the log path does not change.

I could instead keep the old classes as thin forwarding wrappers, which would change less in this file. But that keeps two names for one stream, and that split is exactly what causes the leak. So I update the call sites directly. Any remaining wrapper should be removed together with the other files that use it.

Edge cases come first. Opening a new output while one is open must still close the old stream before trying the new file. A failed open must leave the field null, not holding a closed stream. "closeoutput" with nothing open must simply set null. `readFileBytes` must return null on failure, as `readFully` did, so "Failed to read file" still appears. `getActiveClientPanel` must return a `StreamLoader` with the same `randomPublic`, because the packet creation relies on it. The close calls in this handler are not wrapped in a try here, so I need to check how the surrounding method handles an `IOException`.

For tests, I would open an output file from the console and then call `closeFileStream`, and check that the stream is closed and the field is null. I would then run "closeoutput" twice with no error. I would check that "runscript" with a missing file reports "No such file", and that with an unreadable file it reports "Failed to read file". Finally, I would compare the "Pos:"/"Look:" output for a known camera position against the earlier tile formatting and heights.